In ForgeGameServer, the handlers registered through addShutdownHandler are stored and run under "disconnect" names, and the section comment reads "Disconnect (Shutdown)". This misleads readers into thinking they fire on player disconnect. The naming should say shutdown everywhere so intent is clear.

Right now addShutdownHandler appends to a public list called disconnectHandlers. The static subscriber runDisconnectHandlers listens for ServerStoppingEvent and passes the server to each handler. The behaviour is correct. The problem is the name: there is already a leave-handler section right above for players leaving, and "disconnect" reads like a per-player event. I'm renaming the list to shutdownHandlers, the method to runShutdownHandlers, and the comment to "Shutdown Handler", so the names match the interface method and the event.

I'm keeping the structure as it is: same list type, same event, same order of calls, and the static @SubscribeEvent form. This is a naming fix and not a refactor. The list is public, so any code that touches disconnectHandlers directly will stop compiling, and I need to search the project for such uses. Forge matches the subscriber by its annotation and parameter type, so the method rename probably won't affect registration. A test should check that a handler added through addShutdownHandler still runs exactly once on ServerStoppingEvent.